The dialogs apply fonts through TypefaceManager under several different method names (applyFont, applyFonts, register, registerAll) that all do the same job. Callers should use one consistent naming so the font-application API reads the same everywhere and is easier to maintain.

Right now this dialog sets its fonts by calling TypefaceManager.get(context).applyFont in two places: once chained over titleView and yesButton in the constructor, and once on each checkView as list rows are bound. Other dialogs do the same job under different names. SettingFactory and SkinFactory chain register, RewardFactory calls registerAll, and HelpDialog calls applyFonts. Nothing about the behaviour differs. The problem is the vocabulary: four spellings of one idea make the manager's surface noisy and invite drift.

I'm settling on apply for a single view and applyAll for varargs, and every call site moves together. I keep the chaining in the title and button call, since apply presumably still returns the manager, though I should confirm that in TypefaceManager. The per-row call in the list adapter stays where it is. A test should check that the title, the yes button and the row check views still get the custom typeface after the rename.